The help center's question list should be driven by the dictionary data the API returns, with items carrying labels such as "拍卖须知" and "出价规则". Today the repository reshapes the response into its own list type and passes a null keyword straight through to the API. Callers need the API's data as it arrives, and a missing keyword should still produce a valid request.

Right now getHelpQuestions returns a Result of List<HelpQuestion>. It hands title to apiService.getHelpQuestionList unchanged, even when title is null. Any exception is routed through from(e) before it becomes the failure. The help tab needs the dictionary's items and their labels, so I want the repository to return the API's QuestionHelpDataBean (nullable) directly instead of a separate list type. I also need to check that callers of the old return type move over to reading items and label.

A null title will go out as an empty string. I'm assuming the endpoint wants a non-null keyword, so this should probably be confirmed against the API signature. In the catch block I'll return the caught exception itself rather than passing it through from(e), so callers see the real error. A non-success response still becomes a failure built from response.msg. A test should call the repository with "app-auction-help" against the stub API and assert that the item labels come back in order.